The networking factory refers to its libraries through short, unclear names such as `j.B`, `F.a_2`, `L.a_2`, `m.b.a.a_2` and `h_2`. Its builder calls are bare `a`, `b` and `c`. Nobody can tell which call sets which timeout, whether an interceptor is an application or network one, or what converter and call adapter Retrofit gets. The factory should be written against the documented OkHttp, Retrofit, Gson and RxJava2 type and method names, so it can be read, reviewed and built against the standard libraries. Its behaviour should stay exactly as it is today.

Today `createServiceWithInterceptors` builds an HTTP client with three 60-second timeouts. It adds `HeaderInterceptor.INSTANCE` first, then every interceptor the caller passes in. When `ApiClient.instance.isDebugEnabled()` is true, it appends a logging interceptor wrapping `HttpLogger` at body level. It then builds a Retrofit instance with the base URL, a Gson converter made from a plain default Gson, an RxJava2 call adapter and that client, and creates the requested service. The logic is fine. The problem is that every type and method hides behind an unclear alias, so the meaning has to be guessed.

I will map each alias to the public API. `F.a_2` becomes `OkHttpClient.Builder`. `B` becomes `Interceptor`. `j.b.a_2` and its level becomes `HttpLoggingInterceptor` with `Level.BODY`. `L.a_2` becomes `Retrofit.Builder`. `m.b.a.a_2.a(new q())` becomes `GsonConverterFactory.create(new Gson())`. `h_2.a()` becomes `RxJava2CallAdapterFactory.create()`. The three timeout calls `a`, `b` and `c` I read as connect, read and write, in that order. The interceptor call `a` I read as `addInterceptor` and not `addNetworkInterceptor`. The sibling factory uses `b` for its network interceptor, so keeping `a` as the application variant is consistent. I am renaming in place rather than restructuring, because anything beyond a rename would make it hard to confirm the behaviour is unchanged.

There are a few things to keep exact. Interceptor order must stay as it is: headers first, caller interceptors next, logging last and only in debug. The converter here must keep a default Gson. I should not copy over the `StringAdapter` registration the other factory uses, since that would change how null strings serialize for these services. This code depends on other pieces that must move with it. `HeaderInterceptor` in this package has to implement the real `Interceptor` with `request()`, `headers().newBuilder()` and `proceed()`. `HttpLogger` probably has to implement `HttpLoggingInterceptor.Logger`, which still needs a look. The service interfaces need the real Retrofit annotations and `Observable` return types. The build must also depend on the logging, Gson converter and RxJava2 adapter artifacts.

A test should check that the built client has connect, read and write timeouts of 60 seconds. It should check the interceptor list order, with `HeaderInterceptor.INSTANCE` first, and that the logging interceptor is present at BODY level only when debug is enabled. It should also confirm that a request through a created service carries the headers from `RetrofitFactory.getHeaders` and is decoded by the Gson converter into an RxJava2 stream.